The friends onboarding flow (sync contacts, then suggested friends, or contact invites when there are no suggestions) cannot run. The dependency graph does not know these screens. When they start, their analytics fields are never filled in. The suggested-friends screen also cannot get its view model from the Hilt factory, so opening it fails. FriendsFragment launches the sync screen after the contacts permission is granted, so the whole onboarding path breaks right after a user agrees to share contacts. Each of these screens should open, be injected like the other activities, and hand off correctly to the next step.

Today getHiltViewModelMap registers view models by fully qualified class name, ending with FriendsViewModel, and each entry points at a SwitchingProvider id. The switch in that provider builds each view model by hand. FriendsViewModel, for example, gets a ChatRepository4 and a GroupChatRepository, each built from a fresh Retrofit ChatApi and the shared preference helper. The activity component has per-activity inject methods, such as injectAddMembersOptionsActivity, which assigns chatAnalytics. Nothing exists for the onboarding screens. Their bases' context listeners cast generatedComponent() to SyncContactsInjector, FriendsInviteContactsInjector or the suggested-friends entry point and call the inject method, so the component has to provide those methods.

I follow the existing pattern rather than inventing a new one. I add a map entry for FriendsOnboardingSuggestedFriendsViewModel pointing at a new SwitchingProvider id, 63, and a matching case that builds the view model with a FriendsOnboardingRepo. That repo wraps a ChatRepository4 built exactly as FriendsViewModel's is. The id must be the same in the map and in the switch. Reusing providerFriends is not an option because this is a different view model. Like its neighbours in the switch, it gets a fresh repository rather than a shared one.

For injection I add injectSyncContactsActivity, injectFriendsInviteContactsActivity and inject(FriendsAddSuggestedFriendsActivity). The analytics types differ: the sync screen's friendsAnalytics gets an AnalyticsTracker3, while the other two get a FriendsAnalytics. Each must match its activity's field type. I still need to confirm that the activity component type actually implements those three injector interfaces, probably through its Selravo_HiltComponents supertype. Otherwise the listeners' casts fail at runtime. The comments saying the map always holds forty-two entries and that ids outside 0..41 fail are out of step with an id of 63, and they need a look.

A test should pin down the real flow. SyncContactsActivity starts with FROM_FRIENDS_ONBOARDING and the contacts permission granted, with a content provider holding phone contacts and a backend profile whose number matches. It should hit the /api/v2/syncContact endpoint. Because a suggestion exists, it should then navigate to FriendsAddSuggestedFriendsActivity. This checks injection and the suggestions observer together.